When the coroutine calling `getMembership` is cancelled, the cancellation is caught and returned as a `ServiceResult.Failure`. It should not be. Callers may then show a spurious membership error, and structured concurrency breaks. Cancellation should keep travelling up the coroutine while genuine failures still come back as service errors.

`getMembership` in `CharactersServices` wraps the call to `membershipsApi.getMemberships()` in a try that catches every `Throwable` and maps it through `errorHandler.toServiceError`. Because `CancellationException` is also a `Throwable`, cancelling the enclosing scope while the request is suspended becomes an ordinary `ServiceResult.Failure`. The coroutine then keeps running as if the request had merely failed, and the parent's cancellation is swallowed.

I'll add a catch clause for `CancellationException`, placed before the `Throwable` clause, that rethrows it. I considered having `ErrorHandler` detect cancellation, but it can only return a value, not abort the coroutine. Rethrowing at the call site keeps the existing mapping untouched for network, parsing, and `requireBody` failures. Other suspend methods in this class probably have the same catch-all and need a look. A test should cancel the job mid-call and assert the exception propagates, and should check that a normal API error still yields `Failure`.